The car quote screen's binding class does not expose anything the screen needs. It has no typed references to the title bar, the price input, or the car model, query and type text views. It also offers no way to attach the page fragment or its view model, so the layout's data-binding expressions cannot reach QuoteFragment or QuoteVM. The binding should expose those views and let code set and read the page and view model, as the other car screens' bindings do. It should keep only the default-component inflate and bind entry points.

Right now FragmentCarQuoteBinding is an empty shell. Its protected constructor takes only the binding component, root view and local field count. It declares no view fields and no bindable variables. Its static factories route through deprecated overloads that accept an explicit component object, and the non-deprecated inflate and bind forward to them with DataBindingUtil.getDefaultComponent(). This binding type gives code no way to reach the BaseTitleLayout title, the EditText for the price, or the car model, query and type TextViews. Nothing lets a QuoteFragment or QuoteVM be handed to the layout. The binding was probably generated before the layout declared ids and variables, so the class no longer reflects fragment_car_quote.

The fix is to make the class match the layout. I'm adding @NonNull public final fields baseTitle, etPrice, tvCarModel, tvQuery and tvType, and extending the protected constructor to receive and assign them after the super call. For the variables, I'm adding @Bindable protected fields mPage and mViewModel, with abstract setPage and setViewModel and concrete nullable getters. The setters stay abstract because the concrete implementation class is what will hold the dirty-flag and notification logic. That implementation must now call the wider constructor with the views in this exact order: baseTitle, etPrice, tvCarModel, tvQuery, tvType. It also needs to implement both setters, so it still needs a look. The sibling bindings follow the same shape: FragmentCarQuoteResultBinding with tvPrice, FragmentCarPayBinding with its RecyclerView and inputs, and FragmentCarAddBinding. I'll keep this one consistent with them.

For the factories, the component-taking overloads are deprecated, and the sibling classes drop them. I'll remove them here too. The three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate becomes inflate(inflater, null, false), and bind calls the ViewDataBinding bind with the default component. Behaviour for callers of the remaining overloads stays the same, since they already resolved to the default component. Any caller that passed its own component object will stop compiling. I should search the project for such calls, probably in QuoteFragment's view creation, and move them to the remaining overloads.

A few edge cases need care. getPage and getViewModel return null until the setters are called, hence @Nullable. The view fields are @NonNull, which assumes every one of those ids exists in every configuration of fragment_car_quote. If some layout variant lacks one, the field would have to become nullable. I need to confirm the layout ids match the field names exactly, including tvQuery and etPrice.

For testing, I would inflate the binding in an instrumented test. The check is that each view field is non-null and has the expected widget type, with baseTitle a BaseTitleLayout and etPrice an EditText. After setPage and setViewModel, getPage and getViewModel should return the same instances. It is also worth checking that bind on an already-inflated fragment_car_quote root returns a FragmentCarQuoteBinding whose fields point at that root's children.